The table-execution and query-building classes are hard to read and maintain. Parameters and locals have meaningless or misleading names (a RunDB argument called `execurg`, a caught NullPointerException called `page1`, an order-by argument called `theFields`). Calls to RunDB pass bare numbers for the query mode and data type. Some code keeps redundant counters and casts. I want these classes to read clearly with no change at all to the SQL they build or to how they run it.

Right now `ExecTableWithRef` takes its RunDB as `execurg` and passes it up to `ExecuteTable`, which stores it in `this.runDB`. `selectRefData` calls `runDB.runQuery(refQuery,i,1)` and `runDB.getRefData(0,1)`. The same odd naming shows up elsewhere. `selectData` keeps a row count in `index` and has an unused `columnCount`. `setRefSelect` uses `graphSize` and `refFields`. `setInsert` keeps a `refInt` that starts at 0 and is incremented at the top of a loop whose `i` starts at 1, so it always equals `i`. I'll rename these to `runDB`, `npe`, `rowCount`, `refIndex`, `length`, `valuesStr`, `orderBy` and `fieldData`, and index with `i` directly. I'll also use the mode constant `QUERY` in place of 1 and `STRING` in place of 0, since the class already compares against type constants like `STRING` elsewhere. The explicit `(Object[][])` casts go too, because the typed arrays already assign to `Object[][]`.

None of this should change behaviour, and that is where the risk is. I still need to confirm that `STRING` is 0 and that a `QUERY` constant with value 1 is reachable from both `ExecuteTable` and its subclass. If either value differs, the RunDB calls change meaning. Naming the constructor parameter `runDB` shadows the field, but the constructors only pass it to `super` or assign it to `this.runDB`. Tests should check that `setRefSelect`, `setInsert`, `setSelect` and `setDelete` produce the same SQL and parameters as before. `selectRefData` should still return the first string value from each reference query.